In the air parcel price check, searching for a destination airport that matches nothing and then confirming the picker crashes the screen, because it reads the first item of an empty list. Search keys containing spaces or non-ASCII text also go into the lookup URL unescaped. Confirming with no results should be harmless, and any key should reach the server intact.

Today onOptionsSelect in ActivityAirParcelCheckPrice reads mOptionsItems.get(options1) to fill mAirKey and the tvDestination text. When a search returns no airports the list is empty, so get(0) throws. The fix I'm making is to return early when mOptionsItems is empty, which leaves mAirKey and the destination text as they were. I prefer that over clamping the index or clearing the fields, because confirming an empty picker should be a no-op. The second problem is in initData, which appends the raw mKey to the Airdrome query string. Typed text with spaces, '&' or Chinese characters gets mangled. Wrapping the key in Uri.encode handles all of these. ActivityExpressCheckPrice has the same picker and URL pattern, so it gets the same guard and encoding.

A test should search for a code with no matches such as "XYZ" and wait for the list to empty. It should then confirm the picker and press search. The expected result is no crash and the "目的港不能为空" toast, which shows the destination stayed unset.